After a rotation or process death, the category pages under the sort tab don't come back with the category they were showing. The system rebuilds each page without the category id and name that were passed in when it was first made, so it can't load the right goods. Each rebuilt page should load the same category it had before.

Today SortItemFragment takes category_id and category_name as constructor parameters. When the FragmentManager restores fragments after the activity is recreated, it instantiates them through a no-argument constructor. Constructor parameters are not saved, so the restored page has no category to work with and cannot load its goods. The fix is to keep the category in the fragment's arguments Bundle, which the framework saves and restores. I will keep a secondary constructor with the same signature, so the existing call sites that build pages with an id and a name probably don't need to change. That constructor fills the arguments with bundleOf. category_id and category_name become getters that read from requireArguments(), with the name defaulting to an empty string.

The same pattern fits the other fragments that take constructor values: RewardDetailsFragment, CollectionItemFragment and VipItemFragment. In VipItemFragment the view model should come from the activity rather than be passed in. A test should select the sort tab and wait until the pages load. It should then recreate MainActivity and check that the restored SortItemFragment pages report the first two category ids and go on to load goods.